The water purifier history groups records into the current week by comparing timestamps against "now". This drifts with the time of day, so early-week records can be misclassified. Records should be bucketed against the start of the current day and week, so the grouping is stable whenever it runs.

Right now `currentTime` comes from `System.currentTimeMillis()`, the exact current instant. `timeErr` is the number of days since Sunday, taken from `DAY_OF_WEEK` minus one. The comment says subtracting those elapsed days aligns the count to the start of the current week. That only works if the base is midnight. With a mid-day base, the computed week start lands at the same clock time on Sunday, not at 00:00. Records from earlier on Sunday then fall outside the week, and the result depends on when the screen is opened.

The calendar already holds today's date, so I'll zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` and take `getTimeInMillis()`. That is cleaner than doing modulo arithmetic on the epoch millis, which would use UTC and ignore the device time zone. `timeErr` is read before the fields are cleared, and clearing time fields does not change `DAY_OF_WEEK`, so its value stays correct. `dataTime` is still `createTime * 1000`, treating `createTime` as seconds. A test should check that a record from early Sunday counts as this week regardless of what time "now" is, and that one just before Sunday midnight does not.